The download list fragment and the book list fragment both keep their RecyclerView adapter in a private field named `mAdapter`. The field should get a different name, used the same way in both fragments, so the adapter fields are easier to tell apart when reading across the fragment code. This is a naming change only. The fragments must behave exactly as before. The adapter is built and attached to the list the same way, filled from Realm or shared preferences the same way, and cleared the same way when downloads are removed.

In `listdownload`, a private `RecyclerAdapterDownload` field named `mAdapter` is created in the view setup and attached to the RecyclerView. It then receives `setListItems(savedBooks)` and `setSampleGroups(songList)` from several places:

- the completion lambda of the Realm query,
- the branch that reuses `savedBooks` when it is already filled,
- the branch that reuses `songList` from an earlier view,
- the branch that rebuilds `songList` from the "Book_downloads_url" and "Book_downloads_title" preferences,
- `onPostExecute` of the AsyncTask, which null-checks the field, clears `songList` and pushes the empty list.

`listBook` has its own private `mAdapter` of type `RecyclerAdapterBooks`. It is used in the constructor call with `recyclerView`, `main`, `content` and the support fragment manager, and in two `setSample(listItems)` calls.

I am renaming both fields to `mAdapter2`. It is the same name in both fragments, so the convention stays symmetric. I am not moving the adapter into a shared base class and not changing how it is built. Either of those would mean real behavioural work for what is only a naming need. The fields are private, so nothing outside each class can refer to them, and the rename stays local to the two files. I will still search the project for reflection or string-based access to the old field name.

The risk is a missed reference. That matters most in the spots that capture the field indirectly: the Realm async-success lambda and the AsyncTask's `onPostExecute`. Both read the outer fragment's field, so both must switch to the new name. `onPostExecute` keeps its null check, because the field is only assigned when the view is set up. The fallback `setListItems` call and the `recyclerView.setAdapter` call after the Realm branch must also be updated. None of the conditions change: the `size() > 0` checks, the `View.GONE` visibility check on `buttonremove`, and the `isClosed` guard all stay as they are.

Verification is mostly that both fragments compile with no leftover `mAdapter` references. A behavioural check should confirm three things. First, opening the download list with stored preferences still shows the song groups and makes the remove button visible. Second, returning from the back stack still reuses `songList` and `savedBooks` without requerying. Third, removing downloads still ends with an empty adapter. For `listBook`, the list should still fill from the database and from the cached `listItems`.